The Preferences object reads and writes every setting through an unclear helper, b_2.a(App.appContext). Nobody reading the file can tell which preferences store that is. Settings should clearly come from the app's default shared preferences, so maintainers can reason about where values live and how they are persisted. Behaviour must stay the same: defaults, keys and asynchronous writes are unchanged.

Right now every private getter and putter in Preferences calls b_2.a(App.appContext) and then reads or edits the result. getBooleanPref, getIntPref and getLongPref read with a default. putBooleanPref, putIntPref and putLongPref use edit()…apply(), so writes return before reaching disk. The file comment repeats the same opaque name. The code calls getBoolean, edit and apply on the result, so the helper clearly yields a SharedPreferences. The rest of the project is moving from similarly opaque names to the named library APIs: App now extends MultiDexApplication and starts Koin by name, and ScopedViewModelFactory takes a Koin Scope. I'll follow that pattern and call PreferenceManager.getDefaultSharedPreferences(App.appContext) directly, importing androidx.preference.PreferenceManager in place of y0.b_2. I'll also update the doc comment to name it.

The main risk is that b_2.a might not return the default preferences file. If it returned a differently named store, existing users' stored settings would silently reset to defaults. I still need to check that helper before swapping it. A single cached private property for the instance is tempting, but it would change when App.appContext is first touched, so I'll keep the per-call lookup. The androidx.preference dependency also needs to be on the build path. A test should write through each put method and then read back via the get methods and directly via the default shared preferences, confirming keys and defaults match.